The Binder stub's onTransact is hard to read. Its parameters are named n, parcel, parcel2 and n2, and the interface-descriptor query is matched by a bare integer literal with a comment. It should read like ordinary Android Binder code and behave the same, so that maintainers can follow it.

Today onTransact in ObjectWrapperStub switches on n. Any code other than 1598968902 goes to super.onTransact. For that value it falls out of the switch, writes the "com.google.android.gms.dynamic.IObjectWrapper" descriptor into parcel2, and returns true. The logic is fine. The problem is readability: the parameter names tell you nothing, and the magic number depends on a comment to explain itself. I'll rename the parameters to code, data, reply and flags, the names Binder itself uses. I'll replace the literal with IBinder.INTERFACE_TRANSACTION, which should be the same value the comment refers to. I'll do the same in PlusOneButtonCreatorStub so both stubs match.

Behaviour must not change. The odd switch with default listed first and a fall-through case stays as it is, to keep the edit purely cosmetic. I need to make sure IBinder is imported, since the constant is referenced through it. A test should send INTERFACE_TRANSACTION and check that the reply holds the descriptor string and the call returns true. It should also check that other codes still go to Binder.